In MainActivity, the Handler that keeps retrying to obtain the Getui push client ID is named `handler2`, which says nothing about its purpose. Please give it a descriptive name so readers can tell what it does, without changing any behavior.

Right now `handler2` is an anonymous Handler subclass whose `handleMessage` handles message 31. That message re-reads the push client ID. If the ID is still null or empty, it increments `cidRetryCount` and reschedules itself with a one-second delay. The same handler is also kicked off from the place where `PushManager.getInstance().initialize(this)` is called again. The only clue to its job is the Chinese comment above it and the log text. A numbered name like `handler2` also hints that a `handler1` exists, which makes me wonder whether the two interact.

I'm renaming it to `cidRetryHandler`, which matches the existing `cidRetryCount` field. There are three references in this file: the declaration, the self-reschedule inside `handleMessage`, and the call after reinitializing push. All three must change together. The message code, the delay and the logging stay exactly as they are, so no behavior changes. I should still search the project for any other reference to `handler2` to make sure nothing outside this file uses it.

No new test is needed beyond confirming the build succeeds and that the client ID retry still triggers at runtime.